The My Plans screen crashes when a plan's expiry date string can't be parsed, and when the parsed date is missing it shows the literal text "null". A bad or absent expiry date should still let the plan card render, with the date area left blank.

Right now the plan card builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and calls parse on planEntity.expiryDate directly. SimpleDateFormat.parse throws ParseException when the string doesn't match from the start, so a malformed value takes the whole composable down. Later the code shadows date with a formatted "dd MMM, yyyy" string, or null when no date was parsed. It then renders that with date.toString(), which turns null into the word "null". The null branch is already written, so the fix fits this file: wrap the parse in runCatching and take getOrNull. That makes a parse failure land on the existing null path. The Text then shows date ?: "" instead of calling toString.

I'd rather use runCatching than a try/catch for only ParseException. If expiryDate can be null, parse may throw something other than ParseException, and runCatching covers that too. Whether expiryDate can actually be null still needs a look. Any other place that reads the date should probably get the same treatment, but in the lines I'm changing only the parse and the Text use it. A test should render a plan with a well-formed timestamp and check it shows as "dd MMM, yyyy". It should also render a malformed or empty expiryDate and check there's no crash and the text is empty, not "null".